The main UI code has grown too large to navigate, with every screen and tab private to one file. The screens should be split across separate files so each can be read and maintained on its own, with the library's album and artist tabs still rendering as before.

Today `AlbumListTab` and `ArtistListTab` are private, so once the screens that host them move into their own files, those callers can no longer reach them. The other screens being split out, such as the playing placeholder, are also being widened to internal. Internal is the narrowest visibility that still works across files in the module, so I prefer it to public.

`CollectionGrid` draws each entry through a local `CollectionItem`. I want it to use the shared grid-item renderer instead, which probably lives with the other split-out pieces. That renderer takes the whole `entries` list plus an index, so I look up each entry's position with `indexOf`. Keys come from `it.first`, so entries should be distinct and `indexOf` should return the right slot. Its linear lookup is acceptable for a grid of this size. A test should check that album and artist grids still show the same items and send the correct id on click.